The grid type is passed around as the bare numbers 100 (regular grid) and 102 (irregular grid). The icon-picker fragment writes them, the style fragment compares against them, and the app object defaults to one of them, even though the photo grid view already defines what they mean. The same codes should have one shared, named definition, so the places that write and read them can't drift apart.

Right now GridIconFragment calls myApp.setGridType(100) when a regular icon is clicked and setGridType(102) for an irregular one. GridStyleFragment hides the radius bar when the type is 102 and shows it when it is 100. MyApp starts gridType at 100. PhotoGridView already has TYPE_FRAME_LAYOUT = 100 for rectangular slots and TYPE_GRID_LAYOUT = 102 for polygon cells, but both are private. So every caller repeats the literal and needs a comment to explain it. If one side changes, nothing catches it.

The simplest fix is to make those two constants public on PhotoGridView and use them in this fragment, in GridStyleFragment and in MyApp's default. I'd rather do that than add a separate constants class or an enum. The view is what actually interprets the value in setPageDesign, so the constants belong there. An enum would also mean changing the int getter and setter on MyApp and the view. The numbers stay the same, so the behaviour shouldn't change. The regular list maps to the frame layout and the irregular list maps to the polygon grid.

I'll reword the comments to describe the meaning instead of quoting numbers, including the one in PhotoGridFragment. A test should check that picking from each list stores the matching constant, and that the radius bar visibility follows it.